Error reporting in the ad helper wastes resources and can send garbled data. Each report spins up a fresh Volley request queue, with its own worker threads, tied to whatever context the caller passed in. Under repeated errors this piles up threads and may keep an activity alive longer than it should. The form body of a report is built from key and value lists shared by all reports, so two reports prepared at once on different threads can mix their fields. Asset bitmap loading also leaves its input stream open after decoding. Reports should stay intact, share resources, and release streams.

Right now the report function builds a StringRequest whose getParams override writes into the companion's shared keyList and valueList fields. It replaces them with fresh lists, fills them, then reads them back by index. Volley calls getParams on its own network threads, so if two reports are in flight, one thread can swap in new lists while the other is partway through pairing keys with values. The field is replaced with a new list on every call, so the pairing can read across two different lists. The try/catch around the index lookup only hides that. After building the request, the code calls Volley.newRequestQueue(context) on every report, which starts a new dispatcher set each time and holds the passed context.

My fix keeps the key and value lists local to each getParams call, so every request pairs its own data. I am not adding locking around the shared fields. That would only serialise a mutation that has no need to be shared at all. The companion fields then become unused for this purpose, and whether anything else touches them still needs a look. For the queue, I keep one lazily created RequestQueue in the companion, built from context.applicationContext so it never pins an activity. The null check is not synchronised, so a first-call race could create two queues. That is tolerable but worth noting. In the asset loader I wrap the decode in use so the stream closes whether decode succeeds, returns null, or throws.

A test should send several reports concurrently and assert each body carries its own PkgError with the package name. It should also confirm that repeated reports reuse one queue and that the asset stream is closed after loading.